The session implementation that forwards invite results to clients still depends on a `Helpers` utility object, a `Job` type and a `RequestContext` from scattered packages (`app.broadcast.Helpers`, `app.broadcast.Job`, `shared.RequestContext`). These wrappers add nothing over the standard library, kotlinx.coroutines and the binding types, and they keep the file tied to modules that sibling implementations are being moved off. The file should use plain `ConcurrentHashMap`, `ArrayList`, `Response.Success` and the coroutines `Job` directly. It should import `RequestContext` from `app.broadcast`. How sessions are tracked and how results are delivered should not change.

Right now `InvitationsSentImpl` builds its two maps, `launchPackageNameToCallbackMap` and `processResetMap`, through `Helpers.newConcurrentHashMap()`. When a session starts it seeds each package's list with `Helpers.newArrayList()`. It wraps each invite result in `Helpers.successResponse(...)` before calling `onMessage` on every session callback registered for the target package. The nullable `job` field is typed with `app.broadcast.Job`, and `RequestContext` is imported from `shared`. The helpers are probably thin factories, so the natural fix is to call the constructors and `Response.Success` directly, use the `kotlinx.coroutines.Job` type, and take `RequestContext` from `app.broadcast`. The other implementations being cleaned up, such as the join-intent and microphone classes and the group presence utility, are getting the same replacements, so this file should match them.

The behaviour must not move. The `putIfAbsent` on the package map still has to keep an existing list, so earlier sessions of the same package are not dropped, and the following `get(...)?.add` still appends to whichever list is stored. `processResetMap` stays keyed by `SessionKey`. The result callback still iterates the package's records and catches exceptions per callback, so one failure does not stop the rest. One thing to confirm is that `Helpers.successResponse` built exactly a `Response.Success` carrying the JSON string, with nothing else added. I also need to confirm that whatever assigns or cancels `job` works with the coroutines `Job` type. The list stays a plain `ArrayList`; I am not changing its concurrency here.

Once the last references are gone, the `Helpers` and `Job` imports go, and `Status`, `CommonUtils` and `FormatHelper` stay. A test should start two sessions for the same package and check that both callbacks get a `Response.Success` with the exact invite JSON. It should also check that a callback that throws does not stop delivery to the other.